The layout helper class mixes unrelated things. Arrangement constants such as top and start, and padding modifier builders such as padding and paddingSymmetric, sit next to low-level plumbing like materializeModifier. Screen code like the settings screen reaches into that one class for everything, so it is hard to tell which calls are layout policy and which are node bookkeeping. I want arrangement values and padding helpers to live in their own dedicated home, with callers such as the settings screen using it. Rendering, spacing and padding must stay exactly as they are.

Right now the settings screen takes several kinds of value from `Layouts`. It gets the vertical arrangement `top` for the outer column and for the centered column near the end. It gets the horizontal arrangement `start` for the header row, and that arrangement is reused for the energy row. It gets `padding` for the scrolling content modifier and the header row modifier, and `paddingSymmetric` for the energy row. Alongside those it calls `Layouts.materializeModifier`, which belongs to the node-creation sequence together with the key hash and the current local map. One class serves two roles, and it shows in every composable here.

The cause is plain grouping. Arrangement and padding are things a screen author picks. Materializing a modifier is something the framework does while emitting a node. I am moving the arrangement constants and padding builders into an `Arrangements` holder and leaving `materializeModifier` in `Layouts`. Screen-level choices then read as `Arrangements.top`, `Arrangements.start`, `Arrangements.padding` and `Arrangements.paddingSymmetric`. `Layouts` keeps the plumbing.

I thought about folding these into `Alignments`, since the code already takes `start`, `centerVertically` and `centerHorizontally` from there. But alignment and arrangement are different types here. `VerticalArrangement` and `HorizontalArrangement` go to the policy builders in one slot, and `HorizontalAlignment` and `VerticalAlignment` go in the other. Merging them would blur the two parameters of `columnPolicy` and `rowPolicy`. Padding could go next to `SizeModifiers`, but keeping it with arrangements is what the rest of the project expects. I am not adding aliases on `Layouts` either, because leaving both paths open defeats the cleanup.

The order of the modifier chains must not change. The comment in the content column says it is built as fill, then vertical scroll, then padding 16, and that reordering changes what the padding wraps. I only swap the owner of `padding`, so the call still wraps `ComposeEffects.verticalScroll(fillMaxSize, ...)` with 16.0f, and `ComposeRuntime.wrapModifier` still wraps the result. The header row keeps fill width 1.0f with padding 16.0f. The energy row keeps 16.0f horizontal and 12.0f vertical. The `SpacedArrangement(8.0f, true, new AlignmentLambda(13))` for content children stays a direct construction. The `$changed` ints passed to `columnPolicy` and `rowPolicy` (0, 48, 6) stay as they are, as do the names of the local `start` variables. Those names shadow the imported identifiers but do not change behaviour.

Beyond this file, every other caller of `Layouts.top`, `Layouts.start`, `Layouts.padding` and `Layouts.paddingSymmetric` needs the same update. I also need to check whether other arrangement values, such as bottom, center, end or spacing helpers, currently sit in `Layouts` and should move with these. If they stay behind, the split is only half done. The new holder must give out the same instances, not new ones. Policy builders may compare or remember arrangement objects, and a different identity could cause extra recomposition or relayout.

Tests should pin down that the settings screen lays out the same as before. That covers the outer column starting at the top and filling the screen, content padded 16 inside the scroll region with children 8 apart, the header row padded 16 and vertically centered, and the energy row padded 16 by 12. A check that the arrangement values from the new holder are the same objects the old code used would guard the identity concern. Scrolling content should still show its padding inside the scroll, not outside it.